The page-start callback on the web view controller is named setBitmap, and its bitmap parameter is called content or favorite. A reader takes it for a bitmap setter, not the hook that runs when a page starts loading. It should be named for what it does, so the page lifecycle is readable across implementations.

Right now BaseWebClient.onPageStarted forwards to WebViewController.setBitmap(url, favicon, false). In FrameWebView that method resets loading and bridge state and clears module state when the back/forward list isn't empty. It then calls windowHolder.onPageChanged and dispatches a page event. The bitmap it gets is only the favicon passed through. FrameWebView needs a trailing "page started" comment just to explain the name, and WebFrameView calls the same parameter "favorite". I'll rename the interface method to onPageStarted with a favicon parameter, which matches the WebViewClient callback it mirrors. Adding a wrapper and keeping setBitmap would leave the misleading name in place, so a plain rename is better.

Every WebViewController implementation and caller has to change together: FrameWebView, WebFrameView, BaseWebClient, and probably the interface itself. Any other implementers still need a search. The comment in the FrameWebView constructor that lists moduleManager users should name onPageStarted. Behaviour stays the same. A test should check that the client's page-start callback still reaches onPageChanged with the same url and favicon.